In the private messages list, tapping the error row does the wrong retry. Common failures, and a missing load state, trigger "load more", while one other state refreshes the whole list and drops conversations already loaded past the first page. Tapping should retry the failed page.

Right now, kind 0 in `UserActionClickListener` stores `resultCode` into `messageAdapter.loadState`, calls `notifyItemChanged`, and then `host.refreshList()`. In `MessageAdapter`, a null `loadState` and the first group of ordinals (including 6, 7 and 13) get kind 3, which loads more. Ordinal 9 gets kind 0, the full refresh. That mapping is backwards. An ordinary failure should re-request the page that just failed, and a full refresh throws away what the user has already paged through. I'll make kind 0 call `host.requestMessages()`, which repeats the current request, and update its doc comment. Then I'll swap the mappings so null and the first group use 0, and ordinal 9 uses 3. Kinds 1 and 2 keep their meaning.

I still need to check that `requestMessages` keeps the current offset and doesn't reset the list. I also need to check whether any other caller of `refreshList` depended on kind 0. A test should seed more conversations than one page holds and press "Továbbiak betöltése". It should then check that the adapter's item count grows to the full set, and that the delete icon still deletes a row that was loaded later.